ListenerAdapter no longer compiles. SelectionChangedListener has moved out of the app.selection package into a top-level selection package, and the start field on JourneyRequest is now called startLocation. The adapter needs to build against the renamed APIs so that starting a connection search from a chosen origin and destination keeps working.

Right now ListenerAdapter imports SelectionChangedListener from app.selection. When both origin and destination are picked, it fetches the current JourneyRequest from ConnectionService, writes the departure into e.start and the destination into e.target, stores the request again and collapses the search. Those two names changed in a coordinated rename across the codebase. The same effort renames fields on the parameter objects in the station board task too: departure, realtime and the journey id getter get new names there. That leaves this file pointing at a package and a field that no longer exist.

The fix is mechanical. I point the import at the selection package and assign dep to startLocation. I keep target, setRequest and the expansion handling untouched, so behaviour should be the same. I shouldn't add aliases or shims for the old names, because the other files already use the new ones. I still need to grep the project for remaining uses of app.selection and JourneyRequest.start. A test should check that choosing two locations produces a request whose startLocation and target match the chosen ones.